Comments in the home pick presenter point readers to helpers named avl.a and avn.a. Those names are unclear and do not match the calls the code actually makes. The comments should name the real helpers, so that maintainers can trace the tracking and date logic without guessing.

In HomePickFgNewPresenter, two comments are out of step with the code. One sits on the click-tracking branch. Jump type 1 sets the action type to "goods", and the comment says every other type gets its properties from avl.a. The other sits before the today-new check. It says loadTodayUpdate runs only when avn.a reports enough change, but the line under it calls DateUtils.isShowAtNextDay with ReminderStore.getTodayUpdateTime(), TimeUtil.getCurrentSeconds() and 1. The second comment should simply name DateUtils.isShowAtNextDay, the call it describes. The first should name StatUtil.mergeBeanIntoProps. That is probably what the non-goods branch calls, and I still need to confirm that before changing the comment.

This is a wording fix only, and nothing in how the code runs changes. The same stale avl.a wording appears in other jump-tracking comments. These are in CustomPageAdapter, CategoryLevel2Fragment, HomeModuleCabinetActVH, HomeModuleJigsawPuzzleStyle2VH and BrandItemRecommendVH. All of them should be renamed the same way, so I'll search the project for any others that are left. In BrandItemRecommendVH, avl.a also stands for the route join, which is StatUtil.joinKeys, so each mention has to be matched to its real call. No test is needed beyond confirming that the code still builds.